The end-to-end scan-and-go test stops once the backend reports the purchase as paid and the receipt total is correct at the data level. It never checks that the shopper can see that purchase in the app. The receipts screen should list the purchase with its store and total. Opening the entry should show the purchased line, and its transaction details should show the receipt number. This guards the purchase history a shopper relies on after checkout.

Right now the job test in ScanAndGoJobTest drives a purchase through the fake backend and marks the cart's payment reference paid. It then asserts that the payment status is PAID and that receipts() yields one receipt priced 1295. That proves the data exists. It does not prove the receipts UI reaches it. A regression in loading, mapping or rendering receipts would pass unnoticed.

I want to extend this same test rather than write a separate one, because the state it builds is exactly what the screen should display. I'll capture the paymentRef from AccountHolder.shoppingCart and start ReceiptsActivity with Robolectric. Then I'll reuse the existing texts() and until() helpers to poll the decor view's text, since loading is probably asynchronous. The list should show the store line "Receipt details store address 8000 Aarhus" and "12,95", which is the 1295 total in Danish formatting. I'll click the first child of listReceipts. After that the detail view should show "Milk 1 L", the quantity line and the MILK code. Clicking btnShowTrxInfo should then expose a text containing the receipt-number label followed by the paymentRef.

The expected strings look like placeholder resource values. If the test resources or other files don't supply them, those need adding too. I also have to check that the activity resolves its dependencies under Robolectric. getChildAt(0) assumes the RecyclerView has laid out its row after until() returns, so the list assertion must come before the click. The receipt number has to match the payment reference, which ties the UI to the backend record.